The match-loading functions in MatchViewModel pass lambdas with the one-letter parameters `m` and `t` to each fetch call. A reader can't tell what they hold, and `m` next to the `male` and `female` profiles could be misread as "male". I want the names to say what the two arguments are, so the code is easier to follow and review. Behaviour must not change.

Each of `loadBirthDetails`, `loadAstroDetails`, `loadAshtakoot`, `loadDashKoot` and `loadSimpleReport` hands the two profiles and a target `MutableLiveData` to the generic `load`. It also hands over a lambda that forwards its two arguments, unchanged and in order, to the matching `fetchMatch…` call. The fetch calls are unqualified, so the lambda probably runs against the API service as its receiver. `load` probably builds the two arguments from the profiles as a numeric parameter set and a text parameter set. That is how I plan to name them: `numbers` and `texts`. I still need to check this against `load`'s body before I commit to those names.

I considered replacing the lambdas with function references, since they only forward their arguments. That would make the change depend on the exact function type of `load`'s parameter, so I'm keeping it a pure rename with the same lambda shape in all five places. Lambda parameter names are local, so no callers or other files need to change. The one thing to get right is argument order: `numbers` stays first and `texts` second in every call. There is no new behaviour to test. Any existing tests of these loaders should pass unchanged, and a compile plus a quick check of one loader is enough.